The subcategory pager adapters use misleading names. The page IDs are called lightbox IDs or hashtags, and the offset argument is called source, and the subclass constructor parameters have a typo. Readers can't tell what the values are. Rename them to match what they hold, with no change in behavior.

SubcategoryPagerAdapter keeps a protected lightboxIds list, fills it from a constructor parameter named hashtags, and stores a parameter named source into the field offset. The constructor comment has to explain that mismatch. SubcategoryFreePagerAdapter takes pragmentActiviy, lightboxIds, lightboxNames and source, passes them to super, and reads lightboxIds in getItem. None of these names match their use. Each entry produces one subcategory page, so categoryIds fits. The offset parameter should be called offset, and lightboxNames should become subCategoriesName like the parent's field.

Renaming the protected field in the parent breaks the subclass's getItem, so both files have to change together. The parent's getCount and getPageTitle comment also change, along with its javadoc. I should check the project for any other subclasses or callers that touch lightboxIds. Behavior does not change: paging, titles and the false argument to SubcategoryFreeFragment stay the same. A test only needs to confirm that getCount equals the ID list size and that each page gets the right ID and offset.